In TwitterClient's layout setup, the RelativeLayout parameters for the tweet list live in a variable named `params2`. The name says nothing about what it configures, so the code is harder to read. It should get a descriptive name, and the screen should look and behave exactly as before.

The code builds a RelativeLayout.LayoutParams with FILL_PARENT width and height. It adds a rule placing the view ABOVE the view with ID_BOTTOM_TAB_BAR, then adds tweetList to bigLayout with those params. The name `params2` hints at a counterpart that may not exist nearby, and it does not say which view it belongs to. Renaming it to `listParams` ties it to the list it positions. The same kind of cleanup is going on in other classes, where names like `context1`, `cnts2` and `void1` become meaningful ones.

This is a pure rename of a local variable, used only within these three lines. The constructor arguments, the ABOVE rule and the addView call stay identical, so layout behavior cannot change. I don't need to touch any other code. I'll just check that `listParams` doesn't clash with another local in the same method. No new test is needed. A manual check that the tweet list still sits above the bottom tab bar is enough.